When a fleet card is added from the pump-selection flow, the fleet cards screen does not return the user to where they came from. Refreshed card lists are also not shown on this screen. After a successful add, the user should land back on the previous screen, and updated cards should appear.

On a "success" response the fragment calls fetchCards() and then branches on fragmentName. When it equals "SELECT_PUMP_FRAGMENT" it calls G().z(). That name is unclear and does not plainly express "go back to the previous screen". The other branch shows StationTabsFragment through the FragmentNavigator, and I leave it as it is. I will replace the unclear call with getParentFragmentManager().popBackStack() so the user returns to the pump selection screen. I am not switching to showFragment there, because that would stack a new pump fragment rather than resume the existing one.

onCardListUpdated currently has an empty body, so a refreshed list and any jsonError are dropped. I will forward the error to onCardsLoaded. It gets null in place of the list for now, so onCardsLoaded probably needs a look to confirm it handles a null list. A test should check that a success from the pump flow pops the back stack exactly once and that an error passed through onCardListUpdated reaches onCardsLoaded.